Key codes and a few other lookup values in GameConstants are reached under several different names across the UI and battle code: KEY_CODES, softKeys, softKeyCodes, tabCodes, and METRICS and glyphSpriteIds for the glyph value. Someone reading a key handler cannot tell whether these are the same table or different ones, and any change to key mapping risks being applied to one alias and missed elsewhere. Every caller, including the item list's navigation, action and text-width code, should read from one canonical table per kind of data. Behaviour must not change.

The item list reads GameConstants in three places. Its onKey handler compares the incoming event against KEY_CODES at indices 4, 2, 5 and 3. Those indices drive moving the selection up and down, cursor moves left and right, and the TextLayout selectPrevious/selectNext calls under style 4. onAction accepts a key equal to KEY_CODES[6] or KEY_CODES[1] and then notifies the parent with event 8. Separately, textWidth derives a per-glyph width from METRICS[1] % 10000 / 100. CtrlContainer already indexes GameConstants.keyCodes, for example index 28 and the digit-key loop, so the project has two spellings for what is probably the same key table. The other files show softKeys, softKeyCodes and tabCodes as more spellings of it.

I want one name per table instead of keeping aliases. An alias field that points at the same array would compile, but it keeps the ambiguity and leaves a second place where a remap could diverge. So I point every reader at keyCodes. For the glyph value, both METRICS here and glyphSpriteIds in CommonUtil's charSprite are read at index 1. They probably describe the same packed entry, so both should read from codeValueTable. I need to confirm in GameConstants that codeValueTable[1] holds the same number METRICS[1] did. Otherwise textWidth would silently measure labels differently.

The indices must stay exactly as they are: 1 through 6 in this file, along with the modulo and division in textWidth. Only the array reference changes. In the rest of the project the same rename touches UiLabel, SynthesisScreen, BattleManager, LevelUpPanel, BattleScreen, TabbedPartyMenu and the activity's back-key handling. CtrlContainer's keyGroups loop moves to a digit-index table. Once nothing references the old names, GameConstants can drop them, and the compiler will flag any reader I miss. I still need to search the remaining files for leftover uses.

A test should pin the observable behaviour. In the list, the up key moves the selection up, the down key moves it down, the left and right keys reach the cursor or TextLayout depending on style 4, and keys 6 and 1 trigger notifyParent with 8 only when the selection is in range or style 524288 is set. textWidth should return the same width for a sample string with a given spacing as it did before, and 0 for null input or a spacing of -1. A check that keyCodes and codeValueTable hold the values the old aliases held would catch an index mismatch directly.